Code that asks for the current user reports back through several differently named callback interfaces, living in different packages (callbacks, listener, account.callbacks), with differently named methods (onSuccess, onFailure, onError, onUserLoaded, onUserError). Callers cannot tell which variant a given method expects. I want one user callback contract with consistent success and failure methods, used everywhere a user is fetched, including a plain callback-based getUser on the user manager.

UserManagerImpl launches on the main dispatcher and delivers results through a UserCallback using onSuccess and onFailure. removePreference passes refreshUser(), which may hand back the cached user. The other path always reloads through loadUser() and uses a nullable callback. Other callers implement interfaces from other packages with other method names, so the same idea is written four or five ways. I am consolidating them into a single UserCallback interface in a callback package, with onGetUserSuccess and onGetUserFailure. Both paths here then call those two methods, keeping the GvpException catch and the log lines as they are. The nullable callback on the reload path stays null-safe.

AppsFlyerTracker calls getUser with a callback, so the manager needs a getUser(callback) override. I delegate it to removePreference rather than the reload path because a cached user is enough for those callers and saves a fetch. UserRepository probably has to declare this overload, and every remaining implementor and import of the old interfaces still needs a look. A test should check three things. Success delivers the refreshed user to onGetUserSuccess. A thrown GvpException reaches onGetUserFailure. getUser(callback) behaves exactly like removePreference.